The survey-sending code is hard to read because of vague and misleading local names. In the background task the answer list is called `custom`. The JSON builder takes a parameter named `lists`, though it is a single list of answers. Inside the multi-punch loop a quoted answer string is called `index`, and the error constructor's parameter is `arg`. The same kind of naming problem runs through neighbouring networking and utility classes. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour and the produced JSON must not change at all.

The background task takes `lists[0]`, stores it as `custom` and passes it to `buildMultipartParams`. That method builds a JSON object by hand. It walks the answers and emits each question id with a quoted array for MULTI_PUNCH answers. It closes with a brace after the last entry and puts ", " between entries, and it returns "{}" for an empty list. The logic is fine. The trouble is only the names. `index` in the inner loop suggests an integer position, but it holds `JSONObject.quote(...)` of an answer. `lists` hides the fact that this is one `List<AnswerResponse>`.

I'll rename `custom` and `lists` to `answerResponses`, and `index` to `quotedAnswer`. The `CompositionData(OTException arg)` parameter becomes `error`, which matches the field it sets. Keeping the assignment as `this.error = error` keeps the field and the parameter apart. I'm not touching the hand-built JSON. Moving to a `JSONObject`/`JSONArray` would change key order and spacing in what goes to the server, and the comment says the value is raw JSON text, not a `JSONObject`. This stays purely a rename.

The same cleanup goes into the sibling classes. In RestOffersImp, the `CompositionData` parameter `arg` becomes `error`. RestImpressionsIml and ServerUrl use `OfferId`, which should be `offerId`. The catch variables `e2`–`e6` in the initialization task all become `e`, and ServerUrl's `veldaVexSettings` becomes `videoRewardedSettings`. `getInfoDialog` has a misspelled `tiitle`, and the `OTException OTException` parameter in OTUtils shadows the type name. ErrorBuilder has `buildIfferIdNotSetError`, which is a public method name, so every caller of it probably needs updating too and I have to check for them. Parameter renames in overrides, such as `arg0` in AAIDTask and `amount` in the offers listener, don't affect callers.

No behaviour changes, so the existing behaviour is what a test should pin. A test of `buildMultipartParams` should check the empty-list "{}" result and a single non-multi-punch entry. It should also check the documented multi-punch example, {"7":["a","b"], "9":["c"]}, including the ", " separator. That confirms the output is byte-identical after the renames.